The course button content calls its layout modifiers through an unclear helper class, c_2, using the methods k and h. A reader cannot tell which call sets a spacer's width and which sets an icon's size. We want these calls to use the standard Compose layout size API, so the spacing and icon sizes are plain to anyone reading or maintaining the screen. The UI must not change: the same 4-unit gaps, a 16-unit date icon and an 18-unit play icon.

Today CourseButtonContent builds two row contents. The first is the game-count text, a spacer, and a date-range icon. The second is a play-arrow icon, a spacer, and the "go to" text. The spacers use c_2.k(Modifier.Companion, 4). The icons use c_2.h with 16 and 18. The names say nothing about intent. From how they are used, k is probably a horizontal width, since it sits between row items. h is probably a square size, since it is applied to an icon. So the code is hard to read, and it ties this file to an opaque class rather than to the public layout API.

I will switch the import from c_2 to SizeKt. I will map k to SizeKt.width and h to SizeKt.size, keeping the same numeric arguments, and keep the local h/modifier variables as they are. I am not adding a wrapper or alias: the point is to name the real API directly. The sibling files use the same mapping: c_2.k becomes width, c_2.h becomes size, c_2.d becomes height, and a_2 becomes PaddingKt.padding. It matters to get width versus size right. If a square size lands on a spacer, or width lands on an icon, the row height or icon shape changes without warning.

The other screens that use c_2 and a_2 need the same migration, so those helpers can stop being imported. A test should pin down the layout. In the first row, the spacer should be 4 wide and the date icon 16×16. In the second row, the play icon should be 18×18 and the spacer 4 wide. The text arguments and their order stay untouched.